The click handlers on the date parameters configuration screen get the fragment's view model and the loaded screen data through generic accessors. Their own comments, and a sibling handler, already speak of buildState and of a date-rows view model. We want these handlers to go through screen-specific accessors, so the code reads the way it is documented, much like the scale screen. Dialog and navigation behaviour must stay exactly the same.

In each branch, the coroutine gets the view model from fragment.getViewModel(), and in the first two branches it reads its configDateParametersNavigationService. It then casts viewModel.currentData() to DateParameters and null-checks it before building dialog arguments. The comment above the first branch already says "buildState may return null", but nothing by that name is called. The selection handler also stores its view model in a variable named viewModel8. That wording has drifted from the calls.

I don't want to rename currentData(). It is inherited from ConfigDataViewModel, and other screens probably depend on it. So I add thin aliases. The fragment gets getViewModel8(), which just returns getViewModel(). ConfigDateParametersViewModel gets buildState(), which just returns currentData(). The scale screen gets the same treatment with currentScale(). The three branches here then switch to those names, and so do the three getViewModel() calls in DateParametersSelectionHandler.

Because both aliases only delegate, the null path must not change. When there is no data, no item list is built and null dialog arguments are still passed on. A test should check that buildState() returns the same object as currentData() and that getViewModel8() returns the same view model instance. It should also check that, with no loaded data, each date row still navigates with null arguments.